Several explanatory comments in VirtuagymComponent describe how the provider factories work, but they refer to methods by single-letter names like a(), o(), e() and t(). These don't match the descriptive accessor names now used on the application component and the factory interface, so readers can't tell which calls are meant. The comments should name the real methods.

The factories for databaseProvider, gProvider and presenterProvider each copy builder.applicationComponent when they are made. They then call an accessor on it every time a lookup happens, and a null result throws a NullPointerException instead of being passed on. The comments explain this well, but they say the lookup method is a() and the accessors are o(), e() and t(). The factory's lookup method is get(), and the component accessors are probably now called database(), tier() and resourceProvider() after related renames in other files. I should confirm those names against AppComponent. With the wrong names, the comments point at nothing.

I could delete the comments instead, but they record things that are easy to lose: the builder copy is frozen when the factory is made, nulls fail at lookup, and presenterProvider must be assigned before pfProvider. So I keep the wording and only swap in the correct method names. Nothing about behaviour changes, so no new test is needed beyond the build still compiling. I should still search the rest of the file for other comments that mention the old short names.